The battery widget views still lean on in-house helpers: a receiver-registration wrapper, a shared text-formatting utility, and explicit setter calls for the container's gradient colors. We want to retire those helpers, so the ring battery widget has to stop depending on them. Its behaviour must not change. It should still draw the current battery state once when it is created, follow live battery broadcasts while attached, and show the level followed by a percent sign. Its background gradient should still switch between the dark fill and the transparent fill when an image is set or cleared.

The ring battery view gets the battery state in two ways. In `init`, it calls `ReceiverCompat.registerReceiver` with a null receiver on the application context and passes the sticky `ACTION_BATTERY_CHANGED` intent straight to `updateBatteryLevel`. In `onAttachedToWindow`, it registers `receiver` the same way inside `runCatching`. The percent label is written by `CommonUtils.setIndexedText(level, "%", ringBatteryPercentTv)`. The gradient colors go through `setGradientStartColor` and `setGradientEndColor` in three places: `init`, `clearBackgroundImage` and `setBackgroundImage`.

The aim is to drop the dependency on `ReceiverCompat` and `CommonUtils`. The other battery views (cell, rainbow, heart and simple circle) are moving the same way, so this file has to follow, or it will stop compiling once those helpers go. For registration, androidx `ContextCompat.registerReceiver` takes the same context, receiver, filter and flags arguments. It handles the platform-version differences around export flags, and it returns the sticky intent when the receiver is null, which `init` relies on. I keep the flag value 2 exactly as it is so behaviour does not shift. Whether it should be spelled as a named constant, as the simple circle view does with `Context.RECEIVER_EXPORTED`, still needs a look, but I won't change its meaning here.

For the label, a plain string template "$level%" is the obvious replacement. `setIndexedText` may have done more than concatenate, such as styling the suffix, so I need to check its body before trusting that the visible text is unchanged. For the gradient, I write to `gradientStartColor` and `gradientEndColor` as properties instead of calling the setters. That only works if `ShortcutWidgetContainer` exposes them as properties or as matching getter/setter pairs, so I need to confirm that. The order in `clearBackgroundImage` and `setBackgroundImage` has to stay the same: the colors must be set before `refreshContainerBackground`, or the refresh picks up stale values. The values themselves stay -14606047 for the dark fill and 0xFFFFFF for the transparent one.

There are edge cases. The null-receiver call in `init` can return null, so `updateBatteryLevel` has to keep accepting a null intent. The attach-time registration stays wrapped in `runCatching`, so a failure there is still swallowed. That behaviour is not something I'm adding, and it is worth revisiting separately. The imports need `androidx.core.content.ContextCompat` in place of the two removed helpers, and the project must already depend on androidx core. That is probably true, since the sibling views use it too.

A test should check three things. First, constructing the view shows the current level with a percent suffix. Second, delivering an `ACTION_BATTERY_CHANGED` broadcast after attach updates both the ring bitmap and the label. Third, setting and then clearing a background image leaves the gradient at the transparent value and then back at the dark value, with `lib_widget_background` visibility toggling to match.